In the uploaded scene recordings list, a row's seek bar can show the wrong playback position when it is rebound. The saved progress is cut short whenever it is larger than the bar's old maximum. Each row should show its real progress on its own duration scale.

In the bind code, the adapter calls seekBar.setProgress(data.getProgress()) before seekBar.setMax(Integer.parseInt(data.getDuration()) * 1000). A SeekBar clamps progress to its current max. A recycled view still holds the max from the last row it showed, and a fresh bar probably starts with the framework default. So a progress value above that old max is clamped before the real max arrives, and raising the max afterwards does not bring the lost value back. Long recordings, or a view reused after a shorter one, end up showing a thumb too far to the left.

The fix is to set the max first and then the progress, with a comment giving the reason. I prefer this over clamping progress myself or resetting the bar, because the order alone is the cause. The local scene list adapter has the same order and needs the same swap. A test should bind a row whose progress is above the previous row's max and check that getProgress() returns the full value.